Registration and login store the signed-in user's details in different AppContext static fields: registration sets userId and userKey, while login sets uid and uKey. Screens that read the user's id, key or nickname after registering can therefore see empty or stale values. Both paths should fill one shared set of fields that every screen reads.

Right now RegisterAccountThread copies UID, UPwd, UKey, UNickName, UImg and UMobileNo from the response into userId, userPwd, userKey, nickName, userImage and mobileNo. LoginThread fills a parallel set (uid, uKey, uNickName and others), and readers such as ShareDetailActivity and the friend-list listeners each pick one family. Which values a screen sees depends on how the user signed in. Adding more fields or copying between the families would keep the split alive. Login is moving to a single shared set of AppContext fields, so registration should write the same slots.

For each JSON key I use the slot login uses: UID into currentUserId, UPwd into currentUserName, UKey into currentChatUser, UNickName into currentCompany, UImg into currentRole, UMobileNo into currentStatus. Several of these slot names do not describe what they hold, so later readers need care. The debug print switches to currentCompany. app.setUkey still gets UKey. The getString calls are untouched, so a missing key fails the same way it does now. The registration response carries no IsCertify or certification fields, so those slots are probably left as they were, which is worth a look. A test should feed one user JSON through both registration and login and check that each AppContext slot ends up the same. It should also check that the key passed to setUkey equals currentChatUser.